The clip-path shape classes wrap their placement arithmetic in (int) casts that appear to do nothing, which makes simple centring code look as if it involves floating-point math. I want those casts gone from all four shape classes, with every shape placed exactly where it is today.

In ClipPathVerSquareRound, createShapePath computes left as half the layer width minus half of mHight, plus mHight/10, and top as half the layer height minus half of mHight. Both expressions are wrapped in (int). If mLayer.width(), mLayer.height() and mHight are all ints, which is probably the case given how they are used, every division here is already integer division. The casts then change nothing and only suggest conversions that never happen. I am dropping them rather than switching to float math, because placement for odd sizes depends on the current truncating division, though the stated placement, left 80 and top 50 for a 400x400 layer with mHight 300, would come out the same either way.

The same pattern appears in ClipPathVerSquare, ClipPathHorSquare and ClipPathHorSquareRound, so I am cleaning all four together. I am keeping the parentheses that group the centring term before mHight/10 or mWidth/4 is added. The RectF construction, the truncated corner radius of 37 for 300, and the Path building stay as they are. A test should pin the documented coordinates to show the output is unchanged. For a 400x400 layer with size 300, that means left 80, top 50 and right 330 for the vertical shapes, and left 50, top 125 and bottom 325 for the horizontal ones. I would add an odd layer size too, to show that truncation behaves the same as before.